The duration limits for timed toggle actions (minimum 10, maximum 65535 deciseconds) are written out separately in each duration prompt, each action picker and the command's validity check. Every one of those places should take its limits from a single shared definition, so they cannot drift apart.

Right now the same range is expressed in several forms. The countdown duration prompt uses `10 <= intValue && intValue < 0x10000`. Other files use `10..<65536`, `10 until 65536` and `10..65535` in `isValid`. Each action picker also writes a literal 10 when a duration action is chosen while f_time is 0. All of these agree today, but only by chance. Someone who tightened one bound would leave the editor accepting values that `isValid` rejects, or the other way round.

I'll define `F_TIME_MIN` and `F_TIME_MAX` once on `UbiTaskCommand`. Then I'll replace every check with the inclusive range `F_TIME_MIN..F_TIME_MAX`, and every default of 10 with `F_TIME_MIN`. The exclusive upper bounds of 0x10000 and 65536 equal an inclusive 65535, so behaviour does not change. A test should pin that 9 and 65536 are rejected and that 10 and 65535 are accepted, in both the prompts and `isValid`. It should also check that picking a duration action with f_time at 0 sets it to the minimum.